The server's success code is written as a bare literal `1` in many fragments that check a response's "ErrorCode". This makes the meaning unclear and means every copy has to be found if the code ever changes. These checks should refer to one shared, named success value, with behaviour left unchanged.

In AddItemMultipleFragment the barcode lookup callback compares result.getInt("ErrorCode") against the literal 1. Only then does it read Data.GetItemByBarcode and build one row per returned entry. The comment above the check already has to explain that 1 means found. The same literal comparison appears in EditPasswordFragment, ChildOrderStatusFragment, CatalogCategoryFragment, the e-wallet fragments and others. The cause is that the success value lives nowhere except in each call site.

I'm putting a SUCCESS value in the existing Constants package, next to Fonts, and importing it where needed. I'm not adding a helper that wraps getInt, because that would change how a missing key throws. Each branch must behave exactly as before: same key, same comparison to 1, same JSONException path. Other call sites in files I haven't touched probably still need a look. Tests should confirm the constant equals 1 and that a response with ErrorCode 1 still fills the rows.